Code across the project builds small fixed lists through a ListFactory helper instead of the standard Kotlin collection functions. We want these call sites to use the standard library directly. That removes an extra layer of indirection, and the list contents and ordering that callers rely on should stay exactly as they are.

In ThreadViewRenderer, the render path fills a seven-entry array of RenderDependency objects and a two-entry ItemDecorationBase array. It then turns each array into a List through ListFactory.listOf. The comment there says the input helper must come before itemDecoration, so the list has to keep array order. kotlin.collections.CollectionsKt.listOf over an array keeps that order. I write the fully qualified name so no new import is needed and the call cannot clash with anything else named listOf.

The same swap is needed at every ListFactory.listOf and listOfNotNull call site in the other files. Those include the varargs and single-element forms and one listOfNotNull on name parts, where nulls must still be dropped. I'm not changing behaviour, so nothing new needs to be built. A test should pin down that the dependency list keeps its order and that the decoration list starts with inputHelper followed by itemDecoration. It is probably also worth checking whether any code relies on the returned list being mutable.